The menu adapters each keep their own copy of the Android context in a private field with a numbered name, such as context4 in the landscape adapter and context3 in the login adapter. The numbers carry no meaning. They make the code harder to read, and they hint that the fields differ when each one just holds the context passed to the constructor. I want these fields named plainly as context across the adapters, so the code reads consistently. Behaviour should not change at all.

LandscapeMenuAdapter stores the constructor's Context in a private field called context4 after calling super(context). It then reads that field everywhere it needs one. It uses it to get a LayoutInflater in the row-building method, to load the selected-state background and the selected or normal icon drawables, and to fetch the white text colour for unselected rows. LoginMenuAdapter does the same with context3 for its inflater. The numeric suffixes look like leftovers with no purpose. Since each field is private to its own class, naming them all context cannot make them clash with one another.

The fix is a pure rename. I rename the field and every use of it within each adapter, and I leave the constructor's parameter and the field's type alone. I could delete the per-class fields and use whatever context MenuAdapter keeps. But I don't know that the base class exposes one to subclasses, and that would be a bigger change than a rename. So I keep the private fields. One thing to watch: the constructor parameter is also named context. The assignment has to stay this.context = context, or the field never gets set. I'll write this.context at every use so it is clear which one is meant. If MenuAdapter has an accessible field named context, the new subclass field would hide it. That needs a look, but since both hold the same constructor argument, behaviour would probably not change.

The other menu adapters probably have numbered fields like these, so I'll go through them in the same way. A test should show that rows still inflate with the right layout, that the selected row still gets the selected background and icon, and that unselected rows keep their white title text. A build that compiles with no leftover references to the old names is the main check.